In MyAttentionActivity, the method that sets the title-bar texts is named createConfirmDialog, even though it shows no dialog. It sets the titles for your own following list or another user's list. The name misleads anyone reading or changing the code. It should be named for what it actually does, with no change in behaviour.

Today createConfirmDialog compares currentUserId with targetUserId. When they differ, it sets the left title button to myattentionactivity_title_left_btn and adjusts the other title texts; it creates no dialog at all. The method is called in two places. One is the startup path, after the user ids are read from currentUser and the intent and before bindList and loadFollowing. The other is the path where a new intent arrives, which resets pageNo and maxId before reloading. The same misleading name appears elsewhere in the project on methods that do quite different things: opening the home page, binding a list click listener, returning the current tab.

I'm renaming it to setTitleTexts so the name matches its doc comment. The sibling MyFansActivity gets the same name for its matching method, so the two list screens read alike. The other activities get names that fit their own methods, not one shared name. The method is private, so only these two call sites need updating here. The logic and the call order stay exactly as they are, so behaviour does not change. A test only needs to confirm that the title texts for your own list versus another user's list come out as before on both paths.